The ID card OCR test screen keeps popping up permission dialogs when it opens. Each missing permission fires its own request for the full list. WRITE_SETTINGS is also checked, and it can never be granted through a runtime request. The screen should ask at most once, only for what a runtime prompt can actually grant.

In onCreate the screen loops over the `permissions` array and calls ContextCompat.checkSelfPermission on each entry. Every time one is not granted, it calls requestPermissions(), which asks for the whole array. So two missing permissions mean two requests for the same list. The array includes WRITE_SETTINGS, which is only granted through the system settings screen. It therefore always reads as not granted, and a request fires on every launch even when camera and storage are already allowed.

I'll keep the array as it is, since requestPermissions() probably reads from it. In the loop I'll skip WRITE_SETTINGS when checking and break after the first request, so at most one request goes out per onCreate. I'm not removing WRITE_SETTINGS from the array, because other code may depend on it; that still needs a look. The class comment, the field comment and the inline comment need updating to match. A test should check three cases. With everything granted except WRITE_SETTINGS, no request is made. With only camera missing, exactly one request is made. With camera and storage both missing, there is still only one request.